In the side panel's step list, the variable holding the effective hop limit has a garbled name, `maxForices`, that says nothing about what it holds. This makes the dimming and edge-highlight logic hard to read. It should carry a clear name, and behaviour must not change.

The step-list rebuild asks `trace.effectiveHopLimit(visibleMaxHop)` for a limit and stores it in `maxForices`. That value then drives two decisions. A step counts as in range when its hop is `<=` the limit, and it is the edge hop only when `visibleMaxHop >= 0` and its hop equals the limit. The name is unclear and hides that it is just the hop limit. I'm renaming it to `hopLimit`, which matches the method it comes from and the existing comment about steps beyond "this limit." A broader refactor, such as inlining the call or moving the range check into `FlowStep`, would only spread out a purely cosmetic fix.

This is a local variable, so nothing outside the method needs to change. The same kind of cleanup of unclear locals (`paramHint2`, `wire2`, `baline`) is being done elsewhere. The comparisons stay exactly as they are, including the `>= 0` guard that keeps "All" mode from marking any row as the edge. No new test is needed. Existing rendering or list-length checks should still pass unchanged.